The tests hard-code the request code 2020 in two places: when starting SettingsActivity for a result, and when asserting the code used to launch HeadlinesMajorActivity. If the production value ever changes, these tests go stale or quietly mismatch. They should use the same shared value the app code uses.

Right now SettingsActivityTest starts SettingsActivity from MainActivity with startActivityForResult(..., 2020). MainActivityTest's headlinesRequest helper asserts that the HeadlinesMajorActivity intent was started with requestCode 2020. Both are bare literals that copy whatever the production code happens to use. I'm making the request code a named constant, RESET_REQUEST_CODE, in app.tools.view.dialogs.DialogUtils. The tests should refer to that constant and not to the number, so that a test and the code under test cannot disagree without the tests noticing.

I'm keeping the literal's value the same, so behaviour doesn't change. Production callers that launch activities with this code probably need to switch to the constant too, and I still need to check them. The tests should keep pinning down that the headlines launch and the settings round-trip both use exactly this shared code. That way MainActivity's onActivityResult handling still matches the request made for the settings result.